The OTP verification screen's network callbacks use names that make the code hard to read. The response string parameter is called REPONCE, misspelled and in all capitals as if it were a constant. The parsed user-details object is called jsonObject1, which says nothing about what it holds. This affects both the verify-OTP and resend-OTP handlers. Anyone maintaining login flows has to decode these names before they can reason about the logic. I'd like the names to say what the values are, with no change to what the screen does, sends, stores or logs.

Both Volley listeners in VerifyOTPActivity, for ServerVars.VERIFY_OTP and ServerVars.RESEND_OTP, take their body as a String parameter named REPONCE. Each one logs it under the tag "REPONCE", hides the progress bar and keyboard, null-checks it, and parses it into a JSONObject whose integer "code" decides success. In the verify path, when "userdetails" is present, that nested object goes into a local called jsonObject1. Its optional fields (id, name, email, phoneno, profilepic, refferalcode) are each copied into AppPrefs behind a has() check. The logic is fine. The problem is that a misspelled, upper-case parameter reads like a constant, and jsonObject1 hides the fact that it is the user record.

I'll make this a pure rename. The parameter becomes response in both listeners, since that is the conventional name for a Volley listener argument. The nested object becomes userDetails, matching the JSON key it comes from. I'll leave the log tag string "REPONCE" exactly as it is. It is a literal rather than an identifier, and anyone filtering logcat by it would lose output if I changed it, so that belongs in a separate decision. The JSON keys, including the spelling of "refferalcode", stay untouched because they are part of the server contract. The AppPrefs setter names such as setname, setmobile and setRefferalCode also stay, since renaming them would reach other callers I would still need to check.

I could go further and pull the six has/get/set pairs into a helper, or share one parsing routine between the two listeners. I'm choosing not to. That would mix a structural change into what should be a no-risk readability pass, and the two handlers differ in what they do with a 200 versus a non-200 code. I'll keep the order of the AppPrefs writes as it is, so the stored state after a successful verify is identical. The same kind of clean-up is happening elsewhere in the project at the same time, for example courses_array becoming questions_array and code1 becoming wordInfoCode. Keeping each edit as a strict rename keeps all of them easy to review.

On edge cases, nothing should move. A null body still skips parsing. A missing "code" still throws into the existing catch. A missing "userdetails" still means no prefs are written and no broadcast is sent, as the existing comment notes. I need to confirm that every reference to the old names in both listeners is updated. I also need to confirm that no inner anonymous class or later line in the verify handler still refers to jsonObject1. The compiler will catch any I miss.

A test, if one is added, should pin the behaviour the rename must not disturb. It should feed a VERIFY_OTP body with code 200 and a full "userdetails" object, then assert that each AppPrefs value matches the corresponding field. It should check that a body without "userdetails" leaves the prefs unchanged. It should also check that the RESEND_OTP handler shows the server message for both 200 and non-200 codes.